Two failures need fixing, each with a regression test. A push notification whose product link carries more parameters after the id (such as "id=2&from=push") does not open that product; it should open the product with that id. When the stored private key cannot be loaded and the token refresh fails, the app can get stuck: the session should end, the user should be sent back to sign in, and after a fresh login the app's requests should go out normally again rather than staying blocked.

In JpushUtils the product id comes from getParams(query, "id="), and the result goes straight to Integer.parseInt. For a link like lemon99://product_detail?id=2&from=push that value probably still contains "&from=push", so parsing throws and no product opens. Taking the part before the first "&" is the smallest fix and keeps the existing call. The test builds MainBrowserActivity, puts the app in front, pushes an opened notification with that link, and checks that the next started activity carries a Product with id 2 in the "productDetial" extra.

The key case lives in ConnectionUtil. When key loading, signing or encryption throws, the catch only shows the "签名失败" toast and never calls the callback. A refresh that dies there probably leaves isRefreshToken set and requests queued in refreshTokens. I want the catch to post callback.onFailure(null, request, "签名失败") on a Handler, so the caller sees an ordinary failure a moment later, the same way as with no network, instead of hanging. Separately, when any request gets 40100 or 40200, only entryController reacts and the callback is skipped. If that request is a RefreshTokenRequest, nothing clears the refresh state, so I reset isRefreshToken and refreshCount and clear refreshTokens there. Otherwise, calls after the next login would wait behind a refresh that never finishes.

The test signs up, nulls the member's user_private_key, and moves current_time back by expires_in so a refresh is due. It then opens AccountBalanceActivity and waits until isRegisterUser turns false. It follows to MobileActivity, signs up a second number, and checks that a MemberCtr sendUserInfoRequest gets a reply. That last reply is the real check: it shows that no refresh state is left blocking new calls.